The save-tap permission check calls an unclear static field through casts rather than the permission library's public API. It should ask the library directly whether the storage permissions are already held, matching how the permission request listener works, so the code is readable and maintainable.

Right now SavePermissionClickListener dismisses the share dialog and then decides whether the permissions are held. It does this by casting the static field c.w.a.b.a_4 to c.w.a.g.d_2 and calling a(context, permissions). The names are unclear, and the call depends on an internal field having a particular runtime type. RequestPermissionClickListener is moving to AndPermission.with(context).runtime(), with permission, onGranted and onDenied. This check should use the same library through its public surface, and AndPermission.hasPermissions(Context, String...) is the natural fit. I prefer that static helper to building a runtime option, because nothing here starts a request; it only asks a yes/no question. I also need the AndPermission import.

The argument passes dialog.permissions straight through. It is probably a String array, so it binds to the varargs parameter. The granted branch still throws, and that needs its own look.

A test should pin two cases. When every permission is granted, the granted branch is taken. When any permission is missing, the check is false and the flow continues toward the prompt. In both cases the dialog should already be dismissed.